Screens built on the base activity form fragment have no direct way to toggle the host's loading indicator or to show a titled message dialog whose button answer comes back to the screen itself. Each screen has to reach into the hosting activity on its own. Screens need both as plain calls with named arguments.

Right now the base form fragment offers onBundleResultWithTag as a place to receive tagged results, but nothing to raise them. A screen that wants a spinner or a message dialog has to cast its activity to NavigationHost itself and call setLoading or showDialogMessage. It also has to remember to pass its own childFragmentManager, or the answer will not route back to it. I'll add two Kotlin methods that do the cast with as? and forward, so a screen can call them with named arguments. setLoading is open so a screen can override it. showMessage always uses childFragmentManager, with the caller's tag as the dialog tag.

If the activity is not a NavigationHost, or the fragment is detached, both calls silently do nothing. That is acceptable here. Tests should check that the host receives childFragmentManager and the exact tag, title and message. They should also check that a non-host activity causes no crash.